Test setup is duplicated. Several helper classes each carry their own copy of the code that logs a seed user in at the test backend and stores the login the way the app's login screen does. Tests also call different helpers for the same step. I want one shared way for every screen test to log a user in, so the login setup lives in one place and every test does it the same way.

Right now OrderScreensTest and ChargeTest call Orders.login(backend, 1). The push, messages, account-record, auction and follow tests call Records.login(backend, 1). YueTestBase has its own login(int). Each of these fetches the user from backend.state.users and builds a UserCRLEntity from a resultCode "4" response carrying the userId, the token from backend.login(u) and backend.userJson(u). Each then saves it through UserManger.saveLogin on the Robolectric application. The copies have already drifted: the YueTestBase one includes an empty "description" field and the Orders one does not. Every test extends AppTestBase, so the natural home is a single login(int) there. Call sites become login(1), the backend argument goes away, and it still returns the State.User so tests can mutate it afterwards.

Orders then shrinks to its order and slot builders and loses its UserManger, UserCRLEntity, Robolectric and Backend imports. YueTestBase drops its copy and those imports. Records' login probably goes the same way, and that still needs a look. In FollowsTest I am also dropping the locally registered stadiums/{stadiumId}/focus route along with the Backend import it used, so I need to confirm the backend serves that endpoint itself. The existing tests cover this change: each must still find the user logged in, for example PushTest seeing the token reported.